The text that EfiStatus.toString() produces looks like JSON but cannot be parsed as JSON. After the first field, ecuIndex, every key is glued to the value before it, with no comma in between. So anyone who logs an EfiStatus and then feeds the output to a JSON parser or log tool gets an error. The output should be valid JSON, with each field separated from the next. Field names, field order and the outer wrapper object should stay as they are today.

Right now toString() builds its string by concatenation. It opens with {"EfiStatus":{, adds "ecuIndex": and the value, and then adds each later key from "rpm" through "health" straight after the previous value. The output comes out as something like "ecuIndex":3"rpm":1200…, closed by }}. The wrapper and the quoting of keys are fine. The only thing missing is a separator between each value and the next key, and that one gap is what makes the whole string unparseable.

The smallest fix is to put a leading comma on every key literal after the first, so ",\"rpm\":" and so on through ",\"health\":". The first field, ecuIndex, has no comma before it, so there is no leading or trailing comma to deal with. I prefer this to adding a JSON library or a StringBuilder join, because it keeps the method's shape and dependencies unchanged. I leave the values unquoted, as they already are. That is valid JSON as long as each value prints as a plain number. If any of these fields is an enum, a boxed object or a float that can be NaN or Infinity, the output could still fail to parse. That needs a look at the field types, but it is separate from the missing separators.

Other generated payload classes probably share the same toString pattern and the same flaw, so they are worth checking. A test should build an EfiStatus with known values, parse toString() with a JSON parser, and assert that all seventeen keys are present under "EfiStatus" with the matching values.